The menu item model in whisper.config is called MenuItem2. The "2" suffix suggests a second version, but it is the only class of its kind. Every activity that parses the "ProductJsonData" intent extra refers to this awkward name. Rename it to a plain MenuItem throughout so the code reads clearly and consistently.

RainStatisticsActivity keeps a MenuItem2 field called productData. In onCreate it fills that field with MenuItem2.fromJson, passing the result of android.support.v4.a.a.b applied to the "ProductJsonData" extra. It then reads attributes such as "intervalList". The class itself is a final, Comparable type in whisper.config, and I am renaming it to MenuItem. Since the class changes name, every reference has to follow or the build breaks. That covers the gallery, web, scalable-image and map-animate activities, ActivitySubGroup's casts over getSubItems, and AddinsConfig, including its List<MenuItem2> comment. MenuLoader probably needs a look too, because fromJson delegates to MenuLoader.parseMenu.

In this file the work is mechanical: the import, the field type and the fromJson call change, and nothing else. A name clash is the edge case I need to check. No class here imports android.view.MenuItem, but I should still search the project for any file that does. There is no behavior to test. A clean compile, and parsing still producing the same attributes, is enough.